The image-edit save path in ImageEditResponseConsumer still uses opaque, unreadable type and method names for its logging and segment collection (agyg, agri, agox.a, and calls like k and t). This makes the code hard to read and review. It should use the standard Guava immutable list and Flogger logging API names, consistent with the rest of the editor code. Behavior must stay exactly the same.

Today, when the composition manager supplier returns null, the consumer logs "Unable to find the composition manager" through ImageEditorController.logger. It calls b on the logger and casts the result to agyg, calls k with the class path, the method name updateCompositionImageSegment, line 422 and the file name, and then calls t with the message. Otherwise it streams the composition's segments, filters them with SwitchingPredicate(20) and SwitchingArgPredicate(previousUri, 12), and collects them through agox.a into an agri. These are clearly Flogger's GoogleLogger.Api with withInjectedLogSite and log, and Guava's ImmutableList with its toImmutableList collector. Other editor classes are moving to those names in the same sweep (MediaEnginePlaybackController, CallbackTask, the composition manager factory), so I follow the same mapping rather than adding local aliases or wrapper helpers.

This is purely a rename. The log site arguments, the message text, the filters and the collected list type stay identical. The existing comment notes that a null manager and zero matching segments both fall through to the error report after the project has already been changed. I leave that ordering alone, since it is outside this task. I add the two imports. I still need to check that ImageEditorController.logger's declared type matches the cast. A test only needs to confirm that a matching segment is still found for previousUri and that the null-manager path still logs without throwing.